The account screen's rows are each wired straight to a router call, and the screen reads config fields by old names that no longer match the current config model. The screen also logs out through a generic activity helper. Meanwhile, the existing per-row click handlers already hold the intended behaviour: debug logging, loyalty analytics, link launching and the logout flow that clears cached state. Because the screen bypasses them, its behaviour drifts from theirs. The account screen should build its rows from the current config fields and run the shared handler behaviour for every row.

Right now each row in AccountFragment2 calls a router method directly, such as openAccountDetails, openOrders or openLoyaltyUrl. Logout goes through requireActivity().logout(). Row visibility depends on config properties named isBusiness, loyaltyEnabled, returnsUrl, creditEnabled, auctionsEnabled, phoneNumber, whatsAppNumber, weChatId, emailAddress, currencies, locations and languages. The theme reads backgroundColor's value and loyaltyTitle, and the info block reads copyright. These names need to follow the current model: businessRegistrationEnabled, loyaltyLion, profileReturnsLink, customerCreditEnabled, auctions, profilePhoneLink, profileWhatsappLink, profileWeChatLink, emailLink, currencyCodes, countryMappings, enabledLanguages, loyaltyProgramName, copyrightText, and color for the background.

The deeper need is that the click handler classes already exist and take the fragment as their presenter. They log the click, read links from the config at click time and handle side effects, and the direct router calls skip all of that. LoyaltyLionClickHandler, for example, logs an "influenced_by_loyalty_lion" event with the customer's id and email when a customer is stored, and navigates either way. LogoutClickHandler resets shared state first. Then it either restarts at the splash screen when hasClosedApp is set, or shows account login using ToolbarStyle.valueOf on the toolbar type. I want the rows to construct these handlers with this and invoke them. The alternative is to keep adding logic to router methods, but that duplicates what the handlers do. I am also updating the contact handlers to read profilePhoneLink, profileWhatsappLink, profileWeChatLink and emailLink from getVennConfig().getInfo(), so they match the fields the fragment checks.

For the handlers to work against the fragment, the fragment must expose what they call. LogoutClickHandler needs getToolbarType(), so the toolbarType property stops being private. The lazy delegate stays as is, so a missing or non-string argument still fails on first access. valueOf still throws when the stored string does not exactly name a ToolbarStyle constant. Subscriptions now go into state instead of disposables, which probably matches what the handlers reset through getSharedState(). I need to check that the header-refresh subscription is still cleared when the view goes away, because refreshHeader calls requireView. The dpToPx call style changes from the Int extension to a function taking the value, with the same 1dp height and 32dp insets. The logout import goes away.

The returns row is the one exception. It launches profileReturnsLink through buttonLinker directly rather than through a handler. The row is only added when that link is non-null, but the link is read again at click time. I still need to check whether launchButtonLinkAction accepts a nullable value or needs a smart cast that holds. The credit and bids rows invoke OpenFragmentClickHandler and OpenRewardsClickHandler respectively. I should confirm what those handlers actually open before relying on them.

Some edge cases stay the same. A null currency list counts as zero. The currency, location and language rows each need more than one entry. A missing loyalty program name becomes an empty label and is passed to the handler as the page title. The business header only switches when business registration is enabled and both customer and businessRegistration are stored. The version text stays hard-coded.

Tests should cover several things. Each row appears exactly under its config condition, including the strict greater-than-one checks. Clicking each row invokes the matching handler, and the contact links are read at click time. The loyalty event fires only when a customer exists, but navigation happens regardless. Logout resets shared state before either navigation branch and passes the fragment's toolbar type through.